EventRecord's getYear, getMonth, getDay and getHour each repeat the same formatting of createTime into a SimpleDateFormat, changing only the pattern. The four getters should share one way of formatting the creation moment, so the pieces stay consistent and the duplication goes away.

Right now each of the four getters builds its own SimpleDateFormat with "yyyy", "MM", "dd" or "HH" and formats new Date(createTime). The only difference between them is the pattern string, so they should go through one public method, created(pattern). The getters keep their names and return values, so callers are unaffected. The comment should note that the four parts joined form the key the tabs scroll to. That is probably why they have to stay in lockstep, and any drift in how one part is formatted would break the match. I keep a fresh SimpleDateFormat per call rather than caching one, because the class isn't thread-safe and the cost is small.

This is the same tidy-up that pulls DateUtil.today() out of the midnight parsing repeated in getDayDistance and AddMessageActivity. A test should check that for a fixed createTime each getter still returns the zero-padded string it did before, for example a single-digit month gives "03". It should also check that created with an arbitrary pattern formats the same instant.